Search results in the CRM search list sometimes show the wrong name or details. When a record has no name, no first-address city, no display name or no job title, the row keeps stale text from an earlier result. Every row should show only its own record's data, and missing fields should appear empty.

In SearchCRMAdapter's bind code, the UserRecord branch sets companyName only when getName() is non-null, and sets companyDetails only when addresses is non-null and non-empty. The other branch does the same with getDisplayName(false) and getJobTitle(). The existing comment even says that a missing address leaves the details text untouched. RecyclerView reuses view holders, so an untouched TextView keeps whatever an earlier, recycled item put there. That is how rows end up showing another record's name or city.

The simplest fix is an else branch on each of the four conditions that sets the text to an empty string. Every bind then writes every field. I'll also reword the comment so it says an empty address list clears the details. Hiding the views would also work, but it would affect layout, and the code only ever sets text. A test should bind a full record and then a record with null or missing fields into the same holder, and check that both TextViews end up empty.